The theme settings screen has casts that do nothing. Results of getString and of getText(...).toString() are cast to String even though they already are String values. The cleanup should drop this noise so the code reads cleanly and compiler or lint warnings about unnecessary casts go away, with no change in behaviour.

In ThemeSettingActivity, the confirm-install message is built with (String) getString(R.string.confirm_install_skin_text, ...). getString already returns String, so that cast is dead weight. In performDownloadSkinError, three QqDialog arguments cast getResources().getText(...).toString() to String. That cast applies to the toString() result, which is already a String, so it does nothing either. Taking all four casts out leaves the values and overloads exactly as they are, so the dialog text and button labels stay identical.

I keep the toString() calls, because getText returns a CharSequence and the QqDialog constructor probably expects Strings there. I also leave the odd variable names, like DownLoadSkinDialog, as they are, since this is cast removal only. The same kind of redundant cast is being dropped from SaveAccountDialog, SystemMessage and WidgetActivity, where generics or return types already give the right type. No test is really needed beyond a clean compile and a quick check that the dialog strings are unchanged.